The odds calculator's view model still has to be built by hand with a Context passed in, unlike screens that get their view models from dependency injection. It should be obtainable through the app's injection setup, receiving the application context automatically, so screens can request it without a custom factory.

Right now OddsCalculatorViewModel takes a plain Context through its constructor and extends ViewModel. That means whoever creates it has to supply a context, probably through a hand-written factory or a direct construction at the call site. Since the app presumably already uses Hilt elsewhere, I'd rather mark this class @HiltViewModel and put @Inject on the constructor, qualifying the parameter with @ApplicationContext. Using the application context rather than an activity context also matters: a view model outlives configuration changes, so holding an activity would risk keeping a dead one alive.

The public context property stays as it is, so code inside the class that uses it for sharing or background tasks should keep working. What still needs a look is every place that constructs this view model today. Those call sites have to switch to Hilt's lookup, and the hosting activity or fragment needs @AndroidEntryPoint. A test should confirm the screen gets a working instance through injection.